In the ad manager screen, the whitelist entry point works only by calling the `hide` method on SiteAdFragment's shared launcher, which reads as if it dismisses something. The block list and the white list should each open through an explicit, clearly named entry, so the code states what it does and is easier to maintain.

Right now BlockListClickListener and WhiteListClickListener both go through SiteAdFragment.LAUNCHER into the same R.id.webad_manager_container, passing false. The block list uses show and the white list uses hide. The doc comment even says the white list "calls hide instead of show", which shows the hide name is misleading. A reader would expect hide to dismiss the fragment, not open the whitelist variant. I'd rather give SiteAdFragment two intent-revealing entry points, launchDefault and launchWhitelist, than rename or document the launcher methods in place. That keeps the mode choice inside SiteAdFragment.

Both listeners keep using SharkApp.currentActivity() with a null-safe let, and they keep the same container and false argument. So a missing activity is still a no-op. SiteAdFragment needs the two new functions. I still need to check whether LAUNCHER's show and hide are used anywhere else before removing or narrowing them. A test should confirm that each listener opens the correct list mode in that container.